The video player views still route playback through the app's video caching proxy, and they reach into unclearly named player fields (aE, aG) for the surface background and tap handling. Videos should play straight from their URL. Background and surface taps should go through the player's readable, named surface container. Then the views stop depending on the proxy and stay maintainable.

JiaoziVideo builds a LinkedHashMap with three quality keys. All three point to one URL from App.getVideoProxy().getProxyUrl(url). To drop the proxy, I pass the raw url into all three keys. Switching quality still never changes the source, but the comment's word "proxied" becomes stale. The App import is then unused in this file and goes away. Whether App still sets up the proxy elsewhere needs a separate look.

The other smell is the unclear fields. setBackground paints aE, and setOnSurfaceClickListener both calls super and stores the listener in aG. I switch both to textureViewContainer: the background goes on it, and the click listener is set on it directly. I don't keep aG because I want one clear owner for surface taps.

One risk is that the surface's own touch listener may still consume events before the click fires. That should be verified. DynamicVideo and DynamicListVideo need the same edits, and they get a setSlidingControl helper for turning off slide gestures. JiaoziVideo doesn't need it yet.

A test should check that the map holds the unmodified url, that taps on the surface reach the listener, and that the background lands on textureViewContainer.